On the welcome screen, the promotion and news image lists load at the same time, and both share one loading indicator. When either request finishes, successfully or not, the indicator turns off, even if the other request is still running. The screen then looks finished while one of the lists is still on its way, and anything that waits for loading to end may act on an incomplete set of images. The indicator should stay on until both the promotion and the news requests have completed, whichever one finishes first.

Right now `getPromotionUrlList` and `getNewUrlList` each set `_promoLoading` to true when they start. In both success and error callbacks they set it to false after posting their list. The existing comment in `getNewUrlList` already admits the flaw. With both requests in flight, the first one to finish clears the flag while the other is still pending. The flag is a plain boolean, so it cannot tell how many requests are outstanding.

The smallest fix that keeps the single shared flag is a counter of in-flight requests. I increment it when a request starts and decrement it in every terminal callback, then publish `count > 0` as the loading value. The other option is to split the flag into separate promo and news flags, but that changes what observers subscribe to and pushes the combining logic out to the view. A counter keeps the public shape of `_promoLoading` as it is. The callbacks already switch back to the main thread (the code calls `setValue`, which requires the main thread), and the increments happen on the calling thread, probably also the main thread. So a plain int should be enough without atomics, though I still want to confirm where these methods are called from. I also keep the order of posting the list before updating the flag. That way, an observer reacting to false still sees the fresh list.

There are edge cases. Every path must decrement exactly once, or the count drifts and the indicator sticks on. Both onSuccess and onError do this. If the disposable is cleared before a request completes, neither callback runs. That only matters if the same ViewModel instance is reused afterwards, which is unlikely once it has been cleared. Calling either method twice also just raises the count, which is fine. I update the comment in `getNewUrlList` to describe the new behaviour.

A test should start both requests and complete them one at a time. Loading must stay true after the first completes and become false only after the second, in either order and with either one failing. The final value must be false after both, and the lists must be set before that final false.